Every server call from the sales control order detail screen (detail fill, barcode scan, deleting a read line, saving with or without printing, and both barcode-check routes) sends a "terminalref" value. That value is currently taken from OrderSelectionState.selectedId, which is probably the id of whatever was picked in the selection list rather than the terminal's own reference. As a result, the server may attribute reads and status changes to the wrong terminal, or fail to match them. These calls need to send the real terminal reference, the same way the other order detail screens are being updated to do.

On this screen, each request that carries "terminalref" fills it with Integer.toString(OrderSelectionState.selectedId). There are six such requests. The postForm to "order/detailfill" sends it together with lgsetref, orderficheref, reccount and listViewName. The barcode submission sends it with the barcode and the selected item and variant refs. The branch that deletes a line by barcode sends it too, and so does the status save, which also carries the print flag. The last two are the restParameters lists passed on with the "salescontrolorder/barcodecheck" route, with packetunlink set to true. The second of those lists also adds orderlineref.

The name selectedId suggests it holds the id of whatever the user last picked in a selection list. That is not necessarily the terminal. OrderSelectionState also has a terminalRef field, which is the value these parameters should carry. Reusing selectedId probably worked by accident wherever the terminal happened to be the last selection, and broke silently elsewhere. The server would then receive a plausible integer that belongs to some other entity.

The fix is to read OrderSelectionState.terminalRef at each of these call sites. The other order detail screens (planned consume, wastage, buying return, presale packing) get the same substitution, so the terminal reference is sent consistently across the app. I considered changing what selectedId holds so that it becomes the terminal ref. I rejected that because selectedId probably still serves its own selection purpose elsewhere, and overloading it would bring the confusion back. A dedicated field keeps the meaning explicit. I am also not wrapping this in a helper for now. The parameter lists are built inline everywhere, and a one-field swap keeps the change easy to review.

The value has to be right when each request is built. I still need to look at where terminalRef is assigned, to confirm it is set before this activity starts. If it is never set, it would default to 0 and every request would silently send "0". I also need to check whether anything still relies on selectedId meaning the terminal, in screens not touched here or in the selection flow itself. The other parameters, including the null handling for selectedItemref and selectedVariantref, stay exactly as they are.

No server contract changes: the key stays "terminalref" and the value is still an integer rendered as a string. Only the source of the number changes. The barcode-check routes receive their parameters through the intent extra, so the downstream activity forwards whatever is built here and should need no edits. I will still confirm it does not recompute terminalref itself.

A test should put distinct values in selectedId and terminalRef and then exercise each request path: detail fill, barcode submit, line delete, status save, and both barcode-check parameter lists. For each path it should assert that the "terminalref" pair equals terminalRef and never selectedId. A grep over the project for selectedId used next to "terminalref" would also catch any site this pass misses.